When an available washer with no client leaves the map screen, their location stops being published and they are never told when a wash request comes in. The washer should stay findable and get notified while away from the screen, so that orders are not missed.

Right now LavadorMapActivity's onStop only calls super, so nothing keeps the washer's location fresh once the screen goes to the background. ServicioUbicacion already exists. It publishes through GeoFire under LavadoresActivos or LavadoresTrabajando and watches the request reference. I'm giving it its own fused location client and a "default" notification channel so it can run without the activity. I'll start it from onStop only when trabajando == 1 and clienteId is empty, because a washer already serving a client is still handled by the activity's own flow. In onStart I'll stop the service so the activity and service never publish at the same time. Calling stopService when nothing is running is harmless.

One edge case is clienteId: if it can be null here, equals would throw, so that needs a look. The service also assumes a signed-in user when it is created. A test should check three things: backgrounding an available, idle washer starts the service; returning stops it; and a washer with a client or not working never starts it.